Navigation from screens and views goes through several differently packaged EventBus2 classes. They have inconsistent entry points: of, get, from, with and getInstance, plus a mix of post, navigateTo, open and openLink. Callers should use one router type with explicit, named navigation methods, so opening a team, player, link, main screen or store page is predictable and consistent.

Today the playoff pair view's click listener finds the FragmentActivity through AppUtils.findActivity. If it finds one, it calls EventBus2.of(activity).post(new TeamArgs(team)), where EventBus2 is imported from a navigation package. Other callers import an EventBus2 from events, i8 or routing. They reach it through of, get, from, with or getInstance, and some store the result as a FunRouter. A post of TeamArgs or a plain URL string hides what actually happens. I'm replacing every call site with KhlRouter.getInstance(activity) and explicit methods. Team screens use open(TeamArgs), players use openPlayer, URLs use openUrl, main uses openMain, and the store uses openApplicationPage.

In this view the change is small. The import and the call inside the null check change, and the null-activity guard stays as it is. Every remaining EventBus2 import across the project needs a look so none is left behind. A test should click the view with a team and check that the router receives a TeamArgs for that team. It should also check that nothing happens when no activity can be found.